The vocabulary game tests only partly check how an answer is scored. For find image and listen and choose, they check the recorded answer and then the course earnings totals stored by the results screen. They never check what the answer itself does to the player's flowers and bees, and they do not check the penalty for a wrong pick. The true-or-false article game has no test at all. The tests should check the scoring rules right after each answer, for all three games, so that a regression in per-answer scoring is caught.

Today `findImageCountsRightAndWrongAnswers` and `listenAndChooseCountsRightAndWrongAnswers` each play a game twice through `onCircleGameSelected`. The first time they answer right at once. The second time they answer wrong first and then right. After each answer, `assertAnswer` reads the last `LessonRecord` in `gameResultSession` and checks three things: the game id through `getTotalCount`, the word through `getWrongCount`, and a status of 1 or 0. Once the end screen shows, each test asks `EarningsStore.getCourseAppTotals(activity, 53, 2)` for {10, 1}.

That totals check is weak. It runs after the results screen has stored the earnings, so it tests persistence more than scoring. It also expects the same {10, 1} after the second game, which fits the old comment that a wrong pick "earns nothing". It cannot tell whether a mistake costs anything, and it cannot tell whether the right answer that follows a mistake adds flowers. The rule I want pinned is this: a right answer at the first try gives 10 flowers and one bee; a mistake takes 5 flowers away, never going below 0, and adds no bee.

So I am turning `assertAnswer` into `assertScored`. It still checks the recorded id, word and status, with the status now taken from a boolean `first`. It also compares `getLocalFlowers` and `getLocalBees` on the activity against a snapshot taken before the answer. The snapshot is taken after the game screen has settled and before any tap, through a small `counters` helper. Taking the snapshot per game, instead of assuming fixed starting values, means I do not depend on whether the local counters carry over from the first round to the second. For the mistake case the expected flowers are `Math.max(0, before[0] - 5)`. That covers the floor at zero when the player has no flowers yet, and the plain subtraction when the first round has already left some flowers. Bees must stay at `before[1]`. The second, right tap after a mistake must add nothing, because the check runs after both taps. Once the `EarningsStore` checks are gone, that import and `assertArrayEquals` are no longer used, so both go.

I still need to confirm that `getLocalFlowers` and `getLocalBees` show the change as soon as the tap is handled, before `StartApp.settle()`. The asserts sit right after the taps, just as the old answer check did.

The new test, `trueOrFalseArticleCountsRightAndWrongAnswers`, opens game 213 and casts the screen to `TrueOrFalseArticleFragment`. It finds the buttons through `ViewIds.trueButton` and `ViewIds.falseButton`. The fragment's `trueAnswer` field says whether the article shown is the right one. That lets the test tap the correct verdict in the first round, and the opposite verdict first in the second round. The word comes from `currentPair.getProgressID()`, as in find image. The test then checks that the end screen follows, like the other two tests.

Together, the tests should pin down that all three games count an answer the same way. That means the recorded id and word, status 1 only at the first try, +10 flowers and +1 bee on the first try, and −5 flowers floored at 0 with no bee after a mistake. They should also show that each game still ends on an end-game screen.